Enum DTOs build their serializers inconsistently: each one passes the proto type URL, constants and fallback value under different argument names, and each companion hand-writes its own serializer() accessor. We want one uniform way to declare these, so enum DTOs stay consistent and easy to maintain.

Right now ExchangeSourceDto's private delegate builds an EnumDtoSerializer with the type URL passed as messageName, plus values and zeroValue. Other enum DTOs pass the same thing as protobufType, typeUrl, proto_type or type. Their constants go in as entries, dtos or dtoValues, and their fallback as default or unknown. I am settling on serialName, which matches the kotlinx.serialization descriptor vocabulary, along with values and zeroValue. I also update every call site, including the files not open here, so nothing is left on an old name.

The companion's public serializer() that returns Serializer goes away too. defaultSerializer still calls serializer(), so after the removal that call has to resolve to the custom Serializer object. That probably means an annotation-driven companion accessor rather than a generated one, and I still need to check it. A test should pin down that ExchangeSourceDto.serializer() and defaultSerializer both return Serializer. It should also check that the descriptor's serial name is the type URL, and that an unknown value decodes to zeroValue.